The insert and update paths for quote snapshots bind their statement parameters by bare position numbers 1 through 7. Nothing ties those numbers to the snapshot's columns, so if the column order changes, or someone edits one list and not the other, values quietly land in the wrong column. The other generated table classes are being moved to the named column positions they already declare. Snapshot binding should follow the same pattern, so each bind visibly states which column it fills and stays in step with the class's column definitions. Stored data and behaviour must not change.

Right now the insert and the update each prepare a statement and bind seven values with literal indices. In order, those are strDBID, nQuoteID, nSnapshotID, dateSnapshotDate (converted to a Timestamp, or SQL NULL when the date is null), byteSnapshot, strPrintAction and strPrintingUserID. The update appends getWhereFilter( conn ) after its SET list. It then clears bDirty only after execute returns. The insert's comments say the key fields and flags change only after a successful execute.

The trouble is that the literal numbers repeat knowledge the class already holds in its DB_COL_* column constants. The same replacement is happening in the quote, quote line and quote distributor classes, in readers and in get/getFieldLength. I'll bind with DB_COL_DBID, DB_COL_QuoteID, DB_COL_SnapshotID, DB_COL_SnapshotDate, DB_COL_Snapshot, DB_COL_PrintAction and DB_COL_PrintingUserID. I'm not adding a separate parameter-index table or building the SQL from metadata. That would be a bigger rewrite of generated code, and it would not match the sibling classes.

This only holds if each constant's value equals the position of its "?" in both SQL strings. I need to confirm the constants run 1 through 7 in the same order as the INSERT column list and the UPDATE SET list. The update visibly ends with SNAPSHOT, PRINTACTION, PRINTINGUSERID, which fits, but the front of both strings needs checking. I also need to check whether getWhereFilter produces its own placeholders. If it does, they would come after the seventh parameter and still need binding. If it inlines the key values, nothing more is needed. The null-date handling, the try-with-resources, the bDirty reset and the rule that keys are copied only after a successful insert all stay exactly as they are.

A test should insert a snapshot and read it back, checking that every field comes back in its own column, including a null SnapshotDate and a non-empty byte array. It should then update the snapshot and confirm that only the intended row changes and bDirty ends up false. A cheap guard test can also assert that the constants equal 1 through 7, so a later reordering fails loudly instead of misplacing data.